In the appearance settings content, and in several other composable lambdas across the codebase, local variables that hold modifier chains are declared with the type name Modifier3. That name says nothing about what the value is. The values come from padding and size helpers, from layout weight wrappers and from wrapModifiersRemembered, and they are ordinary modifiers. The declarations should use the plain Modifier type everywhere, so the code reads like normal Compose code and the same concept has one name throughout the project. Behavior must not change.

In AppearanceSettingsContent the composable body builds several modifier values and stores each in a local declared as Modifier3. These are the padded column modifier from androidx.compose.foundation.layout.a.j, the remembered wrapped modifiers for the column and the row, the 36-unit swatch modifier from androidx.compose.foundation.layout.d.m, and the weighted input modifier tagged "compose_color_input". Each value is only passed on to wrapModifiersRemembered, to ComposeSetter.updateComposer with setModifier, or to a child call. Nothing reads it as anything more specific than a modifier. The Modifier3 name is unclear, and it hides the fact that these values all share one role.

The fix is to declare these locals as Modifier. I am not adding a cast or a wrapper type, because the producers are meant to return the general modifier type and the locals should say so. This probably means the declarations of the a/d layout helpers and of ProfileKeyUtils.wrapModifiersRemembered and materializeModifier are being changed to the same name. If so, every call site that types its result as Modifier3 has to change together, or the build fails. That covers MailRuleEditorContent, SearchActionsContent, SendOptionsLambda, ToolbarActionsLambda, ScreenContentLambda7 and more.

Some other names need care. Modifier2 still appears in SendOptionsLambda as the type of a measure-policy result. That is a separate type and I leave it alone here, because merging it into Modifier would be wrong. I also need to check that none of the touched files imports a different class called Modifier, such as the androidx.compose.ui one, because that would make the name ambiguous or point it at the wrong type. Where the fully qualified androidx.compose.ui.platform.a.a is used for the input modifier, it must still accept and return the renamed type. I also need to search the whole project for leftover Modifier3 references so the old name does not stay half-used.

This is a type-level rename, so the main check is that the project compiles. A test should still confirm that the appearance settings screen renders as before. The swatch should be 36 in size, the input should take the leftover row width through its weight of 1 with fill set, and the "compose_color_input" tag should still be findable. That proves the modifiers reach the nodes unchanged.